The service alliance tab test checks that tapping a service row opens its detail screen, but nothing checks what happens when the user taps the loading row at the foot of a page. That footer row is not a service, so tapping it should open nothing. Today the test would not notice if a tap on the footer started the detail screen or crashed. We want the test to cover both cases: a tap on a service opens that service's detail with the right data, and a tap on the footer opens no screen at all.

The refresh test in ServiceAllianceTabFragmentTest reloads the list until the adapter holds 11 items. It then taps the second row by building ACTION_DOWN and ACTION_UP MotionEvents at a point 10 pixels inside the row and dispatching them to the RecyclerView. Last, it reads the next started activity from the Robolectric shadow. With 11 items, position 10 is probably the loading footer after ten services. No test taps it, so a click listener wired to every view holder, or a handler that reads a service at the footer's position, would pass unnoticed.

I want to tap two rows the same way, so I am moving the touch sequence into a helper that takes the activity, the list and a position, and returns whatever getNextStartedActivity gives back. I am keeping a real touch instead of calling performClick on the row. That way the test goes through the RecyclerView's own touch handling, just as the existing tap does. A direct click would skip that path and could pass even if the wiring in the fragment were wrong.

The order of the two taps matters. getNextStartedActivity takes the intent off the queue. If I tap the footer first and expect null, nothing queued by that tap can carry over into the service tap. Tapping position 10 also relies on row() finding a laid-out view there. With 11 items that is probably true, but I still need to confirm the footer is really at index 10 and is on screen in the test's layout. The checks after the tap stay as they are: the detail activity class, the "服务2" name in the data extra, and type 1. The test should fix these points: null for the footer tap and the correct detail intent for the service tap.